Several wallpaper tests decide whether an image was cropped correctly by reading pixel colours: the fixture image is blue with a green middle third, and the tests sample the set wallpaper's edges or centre. Under the Robolectric bitmaps the tests run on, drawn content probably doesn't survive scaling, cropping and canvas drawing as real pixels, so these checks are fragile or don't test what they claim. The tests should still prove that wide and tall images are centre-cropped to cover the screen and that the manual crop follows the scroll, without depending on rendered pixels.

Today the full-screen test loads a 1200x300 image and a 300x1800 image, sets each as the home wallpaper, checks that the result is screen-sized, and then samples two pixels. The left-middle pixel should be green for the wide image and the top-centre pixel green for the tall one, or blue the other way round. The crop-screen test samples the centre of the wallpaper for blue and, after scrolling the crop view, samples it again for green. Both tests rely on the fixture Slider.image painting a green rectangle over the middle third. That is pixel content, and I don't think the shadow bitmaps carry it reliably through Bitmap.createScaledBitmap and createBitmap.

What does hold is geometry. The shadow of a bitmap cut out with createBitmap(source, x, y, w, h) records its source and the offsets it was cut from. So I'll assert on those. In the full-screen test, the source bitmap getCreatedFromBitmap must keep the image's aspect ratio, within 0.01 to allow for rounding when scaling. Its short side, meaning height for a wide image and width for a tall one, must equal the matching screen dimension, so it covers the screen. getCreatedFromX and getCreatedFromY must equal half the overflow, (scaled width − screen.x) / 2 and (scaled height − screen.y) / 2, using integer division the same way the code probably does. This relies on production creating the result from a scaled intermediate bitmap. I still need to check that it calls createBitmap with offsets and not some other path.

In the crop test, the first wallpaper should be cut at x 0. Then I take the HorizontalScrollView behind R.id.scroll, scroll it to x screen.heightPixels * 2, and first assert that getScrollX is above 0. Without that, a scroll clamped to 0 would let the next check pass while proving nothing. After clicking set, the new wallpaper's createdFromX must equal scroll.getScrollX(), so the crop follows the view's real clamped scroll position and not the number I asked for. The toast and isFinishing checks stay as they are.

With colours gone from the assertions, the green rectangle and its Paint and Canvas in Slider serve no purpose. The fixture becomes a solid blue image, and its comment should say so. The Color import in this test file goes away, and HorizontalScrollView comes in. The GIF service test also read the surface's centre pixel after each post. I'll switch it to a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint). That override asserts the destination is the full 40x60 surface and records a pixel from the frame bitmap itself. I need to confirm the service actually uses that drawBitmap overload.

There is a small cleanup as well. Both choose() and the GIF test repeat the same loop of waiting for getNextStartedActivity into a one-element array. I'll add a Slider helper, started(activity), that waits and returns the intent, and rebuild chosen on top of it so it just reads EXTRA_INTENT. The GIF test then names its result chooser, which reads better than started[0].

What the tests must pin down afterwards is this: the cover scaling keeps the aspect ratio and matches the constrained side, the crop is centred on both axes for both orientations, and the manual crop starts at 0 and tracks a scroll that actually moved. The live wallpaper draws each frame over the whole surface. I'm keeping both image sizes in the loop because they exercise different axes of the centring.